The taxi trip tests look for hardcoded English text such as "Book outstation taxi: 451". If the app's string resources change wording or are localized, these tests break even though the screen is correct. The tests should check the text the app actually shows, taken from its resources, with only the amounts filled in by the test.

In TaxiTripJobsTest, both outstation review checks compare the screen against a literal. The one-way trip expects "Book outstation taxi: 451". The round trip builds the same prefix and adds Math.round(fare[0] * 0.2). The prefix probably comes from a formatted string resource, R.string.book_outstation_taxi, that takes the amount as an argument. Any change to its wording or punctuation, or a non-English locale, would fail the test for no real reason. So I format the resource through home.getString with the amount as the argument. The expected text then follows whatever the app renders. I keep the 20% advance figure computed in the test, because that amount is what the test is really checking.

Math.round on a double returns a long. I wrap it in String.valueOf so the argument matches the resource's placeholder, which I should confirm is %s and not %d. The same literal-to-resource cleanup is going into the sibling taxi tests, so these assertions should match those.